The saved-address picker screen no longer builds against the updated address-flow contracts. The view interface now delivers a nullable saved-address list, and the location model and order-journey navigation helper no longer accept the Kotlin-style property assignment and named-argument calls this screen uses. The screen needs to compile again and behave as before when a saved address is picked.

Right now the activity fills a LocationModel from the chosen Address, writing the name through `model.mPremises`. It calls `OrderJourneyV3Navigation.checkAddressForJourney` with named arguments `isLocation`, `isMapSearch` and `add`, and `onPartnerRemoveDialogProceed` with named arguments `isLocation` and `isMapSearch`, and it overrides `fetchSavedAddressList` with a non-null `ArrayList<Address>`. `LocationNewViewInterfaces` now declares that parameter as nullable, so the override no longer matches. The helpers probably now expose plain Java-style signatures. Kotlin does not allow named arguments for those. A field whose accessor is `setmPremises` gets no synthetic `mPremises` property, so the assignment has to call the setter directly.

I could change the callee side instead, for example by keeping Kotlin signatures or adding properly named accessors. But the other contracts are moving toward these shapes, so I adapt the caller. I make the override nullable, which is harmless because its body is empty. I call `setmPremises(add?.name)` and pass the flags positionally. The argument order has to stay isLocation then isMapSearch, and the address last. Both flags are false here, so a swap would hide itself, and I still keep the order exact. Other callers of these helpers probably need the same fix and should be checked. A test should pin down that picking a saved address sets premises to its name and reaches the journey check with both flags false.